The OD history screen misbehaves in two ways. From October to December it asks the server for the April–September period, so the current half-year's requests are missing. It should ask for October of this year through March of next year. The screen can also crash or show stale rows after a refresh or a re-sort: the list behind both views is emptied and refilled while it is still on screen. The views and adapters are also kept across fragment instances, so a recreated screen may update a view that is no longer showing.

Today both tasks change the shared dataList from doInBackground. GetOdHistoryOnlineTask clears it and then adds beans as it parses the response. SortLeaveTask clears it and then refills it from leaveFacade.getLeaveHistorySotedBy. The RecyclerView adapter and the expandable list adapter are both built on that same list. So for as long as the background work runs, the views hold a list that is changing under them without any notification. This is the usual cause of adapter inconsistency crashes and of rows flickering or vanishing. The fix is to build each result in a list owned by the task, and only swap it into dataList in onPostExecute on the main thread, followed right away by notifyDataSetChanged.

For the online task, I give it a loadedList field that is created where dataList.clear() used to be, so the timing of the old "clear" stays the same. The per-element leaveFacade.addLeaveHistoryData call now receives loadedList. It still gets the whole list built so far on each pass, just as before. In onPostExecute I copy loadedList into dataList only when it is not null. If an exception fires before that point, the screen keeps what it had instead of being emptied. If the response is null or unsuccessful, loadedList is still an empty list, so the views end up empty, as they do now. I also move the try up to wrap the whole of doInBackground, including the creation of the secure preferences and the reading of credentials. A failure there then leaves loadedList null, and the task no longer throws out of the background method.

SortLeaveTask gets a final sortedList that doInBackground fills. onPostExecute clears dataList, adds sortedList, then notifies and rebuilds leaveHistoryAdapter as it already does. A null result from the facade still leads to an empty list. Each execution creates a new task, so sortedList starts empty every time.

I could keep the adapters and recyclerView static and just move the mutation. But a static view reference holds on to an old fragment's views and context after recreation, and the tasks would notify whichever view was built last. Making leaveHistoryAdapter, recyclerView and adapter instance fields ties each task to its own fragment's views. dataList stays shared, so I narrow the field comment to say that only the list is static now. I should still check that nothing else in the project reads these fields statically.

The date bug sits in the branch that picks the half-year period. The current code has only two cases: monthNumber <= 3 gives October of the previous year to March, and everything else gives April to September of endCalendar's year. Late-year months therefore fall into the April–September branch. I add a case for monthNumber >= 10 that uses endCalendar's year for "01.10." and the following year for "31.03.", and I extend the comment with the November example. The exact mapping of monthNumber to a calendar month depends on how c is shifted earlier in the method. I should confirm that 10 really is the first value meant to mean October, so that the new bound matches the existing <= 3 one.

Tests should pin the period for a date in each range. February 2024 should give 01.10.2023 to 31.03.2024, May 2024 should give 01.04.2024 to 30.09.2024, and November 2024 should give 01.10.2024 to 31.03.2025. They should also check the boundary months on either side of 3 and 10. For the lists, a test should check that dataList is unchanged while doInBackground runs and matches the parsed or sorted result after onPostExecute. It should also cover an early exception, which should leave the previous contents in place.